LiveMatchActivity has two small readability problems. The static forward method names its live SDK parameter as if it were a member field, using the "m" prefix that is reserved for fields. The share-data setup copies the APK download URL into an extra local before assigning it to the link it shares. Tidy both so the code reads clearly, with no change to behaviour.

In the static forward(Activity, LiveBean, …) launcher, the last parameter is called mLiveSdk. The class uses the "m" prefix for instance fields, so the name suggests a field, which is misleading in a static method. Renaming it to liveSdk matches the other parameters (liveType, liveKey, livePosition) and the "liveSdk" extra key it is written under. I only rename the parameter and its single use in putExtra. The extra key string stays "liveSdk", so whatever reads the intent on the other side still works. Because Java call sites pass arguments by position, callers do not need to change.

In the share setup, downloadApkUrl is assigned from config.getDownloadApkUrl() and then copied straight into link. Nothing else reads it before link is reassigned inside the "wx"/"wchat" branch, so I assign link directly from the config call. Every other platform still gets the download URL, and the wx/wchat branch still overrides it. No test should see any difference. At most, a check could confirm that the intent extras and the share link for both branches stay the same.